In the database helper class, three loops turn each dataset row into an object and collect the results into a list: messages, vehicle info and park-pot info. All three name the per-row result `tmp`, which says nothing about what it holds. Each loop should use a name that matches its element type, so the code reads clearly. Behaviour must stay exactly the same.

Each of the three loops walks `dataset` as `LinkedHashMap<String, Object>` rows. It calls the matching converter (`getMessage`, `getVehicleInfo`, `getParkPotInfo`), returns null for the whole list as soon as one row converts to null, and otherwise adds the item to the list. The logic is fine. The problem is that the local variable is called `tmp` in all three, so a reader has to look at the declared type to know what the value is. I am renaming it to `message`, `vehicle` and `parkPotInfo`. I'm not pulling the three near-identical loops into a shared generic helper: that would be a structural change, and the ask here is only readability with no behaviour change.

The variable is local to the loop body, so nothing outside these methods refers to it and no other code needs to change. I need to check that each new name doesn't clash with a field or parameter in the enclosing method. The list names (`messages`, `vehicleinfo`, `parkpotInfoList`) stay as they are. Existing tests are enough. Any test that pins this down should cover both paths: a null row makes the whole call return null, and a full conversion returns every item in order.